The quick sales details fragment does not compile against the libraries and project classes it depends on. Some calls use unclear short names such as o.a_2().d(true).a() for navigation options, o1 and N2 for scrolling, and a_2 as a provider base class. Others refer to dialog, popup, menu, temp-store and amount-provider methods by names those classes no longer offer. The screen should build again and behave as before. Navigating home or to printing should still launch single-top. Opening the details should still scroll to the top. Undo-conversion and back handling should still work.

The fragment builds its navigation options five times with `new o.a_2().d(true).a()` and imports `androidx.navigation.o`. Which navigation class that short name points at is unclear. From the call shape, and from other fragments in the project that are moving to `NavOptions.Builder().setLaunchSingleTop(true)`, the intent is a single-top navigation. That applies to the home container and to `printPrintFragment`. So I import `androidx.navigation.NavOptions` and spell the builder out at every site, including the one passed to `setNavOptions`. After a save, the reset-scroll block calls `recyclerView.o1(0)` and `linearLayoutManager.N2(0, 0)`. Read against the comment about resetting scroll, these are `scrollToPosition(0)` and `scrollToPositionWithOffset(0, 0)`.

The remaining breakage comes from project classes whose method names no longer match. The popups take `showAt(v)` rather than `showAtView(v)`, both for the conversion popup and for the undo-conversion dialog. `PadUndoConversionDialog.UndoConversionListener` now declares `onConfirm(String reason)`. My override has to match, or the anonymous class will not compile and the cancel request will never fire. The amount provider now exposes `refreshAddressVisibility()` where I call `refreshAddressView()`. The back menu entity returns `isUseDefault()` rather than `isConsumed()`. I keep `return !handled` as it stands, which matches the existing comment that the menu reports the opposite.

Two changes need more care than a rename. For the temp-stored `OrderVO`, I switch from `get` to `peek`. Probably `get` takes the value out of the store and `peek` only reads it. I should confirm in `TempDataStore` which one this code path should use, and whether anything later still expects the value to be there. The undo-OCR alert moves from `newAlertResButtonDialog` to `newAlertNegativeDialog`, and the two string ids swap places: `R.string.str_cancel` first, `R.string.padstr265` second. Probably the new factory method takes the negative label before the positive one. I need to check its signature, because if I get the order wrong the confirm text lands on the cancel button. Only `btn_positive` should open the reason dialog, and the click check on that id stays.

I don't want to add adapters or aliases in the other classes to keep the old names alive. Several other files are moving to the same readable names at the same time. Among them, the header provider switches to `BaseItemProvider` and `setListener`, and the payment section provider uses `getItemViewType`, `getLayoutId`, `convert` and `getContext`. Keeping two names for each method would leave the project inconsistent. Calling the real API directly is simpler and matches what the Navigation and RecyclerView libraries document.

On edge cases, the null check on the layout manager stays before the offset scroll. The null check on `tmpOrderVO` also stays, so with nothing stored the freshly built `orderDetailVo` is kept. The navigation branches still choose between `setContainerId` with options and `navigateWithOptions` exactly as before. Only how the options object is built changes, not its single-top meaning.

For tests, the main check is that the module compiles. Beyond that, I want a test that pins down four things:
- Navigating home from this screen and from the print menu item still launches single-top.
- Undoing a conversion shows the confirm label on the positive button, opens the reason dialog only from it, and sends the reason to `cancelOcrRequest`.
- The back item returns the negated `isUseDefault` value.
- A temp-stored order is used when present, and I check whether it remains stored after being read.